The game's UI tests each rebuild the same steps for getting into a saved game. Several of them write a save record and then hand-press the title-menu keys to continue it. Several others press the system-menu keys to load it and then wait on their own conditions. Others decode the stored "GerSang" bytes into ints each in their own way. The copies drift. One waits for the field by level and mode, another by cursor tile, and the checks differ from test to test. Every test should enter and read saved games the same way, with one consistent wait for the loaded field.

Today FacilitySaveTest has its own writeSave, which builds a record through GameDriver.saveRecord, lays the bag into slots 17 + 76·k + i for id, count and quality, and writes it. The workbench test then presses SELECT, '5', SELECT, SELECT by hand to reach continue-game. The shop test presses SOFT_RIGHT and '2' and waits for levelId 3 with mode2 -1 and stage 1. savedBag reads the record through a DataInputStream, skips 17 ints and reads 228. CombatTest has its own load that waits on screenId, stage and cursor. MenuTest and SaveLoadTest each have further copies: the key sequence, a second wait, and an ints() decoder.

The trouble is duplication, and every copy waits on something different. The shop wait never checks the tile. The combat wait never checks the level. I want GameDriver to own the three operations: writing a record, continuing from the title, and loading from the system menu. It already has writeRecord and continueGame. I'll add a load(int[]) that writes the record, presses SOFT_RIGHT then '2', and waits until levelId, cursorX and cursorY match v[2], v[4] and v[5], with screenId 0, mode2 -1 and stage 1. That is the union of the old conditions, read straight from the record, so no caller has to restate the level or tile. I'll also add savedRecord(), which returns the 487 ints of "GerSang" through an IntBuffer. That form matches the big-endian layout writeRecord produces.

With those in place, GameDriver.writeSave and FacilitySaveTest.writeSave both go. I considered keeping them as wrappers. But load and writeRecord both want an int[], so the local helper is better as saveRecord returning the array. It can then feed either path. savedBag becomes a copyOfRange of savedRecord from 17 to 17 + 228. The workbench test calls continueGame and takes the canvas it returns, so it no longer holds the one from start(). CombatTest's local load and its calls become GameDriver.load(GameDriver.saveRecord(1, 19, x, y, …)). MenuTest uses continueGame in its setup and load for the tutorial case. SaveLoadTest drops ints() and the unused written field.

One edge case: load must read game() after pressing, whereas the old waits captured the canvas before pressing. The shop test used to press '2' with go(0, …), and load now uses press('2'). I should check that this still lands on the menu item. The new wait is stricter, so a save whose tile differs from where the game actually puts the hero would now time out instead of passing. I'll check each caller's coordinates, since the shop test then stands at those same coordinates anyway. continueGame probably already encodes the title-menu presses the tests used to make; I'll look before relying on it.

The tests themselves pin the behaviour. The workbench test must still see levelId 47, the shop test must still reach the town tile, and SaveLoadTest's assertArrayEquals round-trip now runs through savedRecord. That round-trip confirms the decoder agrees with writeRecord.